Several presenters and an adapter apply explicit casts that add nothing: a JSONObject already typed as JSONObject is cast again before being serialised, and an adapter item is cast to the adapter's own item type. This clutter obscures the code. Remove it without changing behaviour.

In PerformancePresent the success callback logs the response and then parses the same text into a PerformanceBean. Both places branch on `jsonObject instanceof JSONObject` and cast `(JSONObject) jsonObject` before calling `NBSJSONObjectInstrumentation.toString`. If the variable is already declared as JSONObject, as the callbacks in ApprenticeDetailPresenter clearly are, the cast has no effect. I expect the declared type to be the same here, so the cast is probably redundant, though I still need to confirm that against the callback signature. Dropping the cast leaves the call's overload and result unchanged. I keep the instanceof branch. It is true for any non-null value, so it does not change the result either way, and removing it is a separate cleanup.

The same edit applies in ApprenticeDetailPresenter (two callbacks) and OnlineCoursePresent. In ExperienceAdapter, `getItem` should already return PhotoInfoSelect if the adapter is generically typed, so that cast is also needless. That is worth checking before I remove it. No behaviour changes, so a successful compile plus the existing success-path behaviour are the checks. The missing null check on the parsed bean stays as it is.